The compartment (private room) screen has several reliability problems. When it is the visible page as it is created, it does not show its tables until something else triggers a load. Refreshing the list piles up duplicate search listeners, in this screen and in the hall screen. Database cursors are never released. The empty-table dialog is sized through the wrong window. An order-status update can report a stale result from an earlier call. Reopening an order's dish list carries over dishes from earlier orders. These should all behave correctly on every use, without leaking resources.

The fragment's setup method wires the RadioGroup to CompartmentTypeChangeListener and stops there. Nothing loads the tables at that point. If the fragment is already the visible one when its view is built, the user sees an empty grid until some other path calls loadTables. I want setup to end with a check of getUserVisibleHint(), loading immediately only when the fragment is visible. A hidden fragment keeps deferring its load to whatever path already handles visibility. I'd rather not load unconditionally, because that would query and render for pages the user has not opened. Whether the visibility callback and this new call can both fire for the same page still needs a look, so loading twice stays harmless.

The routine that fills the table grid ends by calling searchEdit.addTextChangedListener(searchWatcher). It probably runs on every load, since it also calls setTableItemClick. Each pass therefore adds the same watcher again, and one keystroke fires the search several times. Calling removeTextChangedListener with the same searchWatcher first is the simplest fix. Removing a watcher that was never added does nothing, so the first pass is fine. HallFragment has the same pattern around its searchWatcher and needs the same treatment. The editor action listener is set with a setter, so it replaces rather than stacks and can stay as it is.

The local-cache query methods each walk a cursor with moveToFirst and do/while into tableList or emptyTables, then return. None of them close the cursor. I'll close it after the loop in every one of them: the loader that returns nothing, the lookup by name, and the methods that return a count. The close has to come after the if-block, so cursors that matched no rows are released too.

In the empty-table dialog, the LayoutParams come from getActivity().getWindow(). Those are the Activity's own attributes, mutated in place and then handed to dialogWindow.setAttributes. This ties the dialog to the Activity's params object and can disturb the Activity window. The params should come from dialogWindow.getAttributes(), with height and width still set from the display. The comment should say that it is the dialog window being sized.

updateOrderStatus returns the field resultFlag. When the request throws, or when it yields nothing to parse, the method returns whatever a previous call left there. That could make a failed update look successful. Resetting resultFlag to -1 at the start of the method means a failure path returns -1. I'll keep it as a field rather than turn it into a local, since other code may read it. Whether -1 is handled as failure by the callers still needs a look.

The dish-order parser prepends each entry's "dishes" plus ";" onto dishesText, but dishesText is also a field and is never cleared. A second order's dishes therefore get the first order's text appended, and parseDishes marks dishes the user never chose. Clearing dishesText before the loop confines it to the current response. Entries still come out in reverse response order, and the comment should drop the mention of earlier calls.

Tests should cover several things. Typing once after two refreshes should trigger one search. A failed updateOrderStatus after a successful one should return -1. Parsing two different responses in a row should keep only the second order's dishes in the selection. A visible fragment should show its tables on creation without any other trigger.